In ResetPwdFragment, the callback parameters of showCode and showDeleteInfo are named code, yet they carry a result status that is checked against 2 for success. The name misleads readers. The callbacks should name the value for what it is, with no change in behaviour.

Right now showCode takes an int called code. It shows the success dialog only when that value equals 2. When isFindPwd is set, the dialog is an ActionDialog for the find-password flow, and the host dialog is then closed. showDeleteInfo takes a similarly named int together with a DeleteInfo and has an empty body. The value is a status returned by the server, not an error or verification code, so the name code invites confusion. I am renaming the parameter to status in both overrides and updating the comparison in showCode to match.

This is a rename only. The check against 2 and the empty showDeleteInfo stay exactly as they are. Parameter names in Java overrides don't have to match the interface, so nothing else has to change. It would still be worth looking at whether the interface declaration should use the same name for consistency. No new test is needed beyond confirming that status 2 still triggers the dialog and any other value does nothing.